The debug dump of NPC snakes still reads the AI settings from `shadowInfo` under their old field names, which no longer match that object's current fields. The dump should keep printing the border-warning rate, visual angle and change-direction probability under the same labels.

Inside the `isNpc` branch, the dump reads `borderWarnDisRate`, `visualAngle` and `changeDirProbability` from `snake.shadowInfo`. That object's fields now go by other names. In this same change set, sibling code renames fields and methods too, for example `radii` to `distances`, `worldRect` to `mapBounds` and `setupBounds` to `initConstants`. So this line has to follow the current names, or it stops compiling.

As I read it, border_warn_dis_rate now lives in `right`, visual_angle in `left` and change_dir_probability in `scale`. Those names don't describe the values, so I will check the mapping where `shadowInfo` gets filled before I trust it. A swap there would print wrong numbers with no error.

I'm keeping the label text and the `\r\n` and `\r` separators exactly as they are, so anyone reading the dump sees the same output. I could relabel the output to match the new field names, but that would change what people read for no gain.

`shadowInfo` is still read without a null check. That holds only as long as NPC snakes are the ones that get it written, which is worth re-checking. A test should dump one NPC snake with known AI values and check that each value appears after its own label.